The plot menu builder classes (the Windows Simplified Chinese one, along with the Unix Greek, Mac Simplified Chinese, Windows Japanese and probably other locale variants) declare local variables in many of their buildMenu methods that are never read or assigned. Examples are a JMenuItem named target, JMenu placeholders like menu1577, icon/icon2 Objects, and menu/subMenu pairs set to null. They trigger unused-variable warnings, clutter the builders, and suggest logic that doesn't exist. The wanted outcome is builders without these dead declarations and with unchanged menus: same items, order, text, mnemonics and separators.

Each buildMenu method in this class sets the container menu's text and, in all but the labels builder, its mnemonic, then calls a series of buildItem methods and adds each non-null result to the menu. Many of these methods also declare a local that nothing touches afterwards. In the Style, Symbol and Line builders it is a JMenuItem target set to null. In the grid-style, color, transparency and gloss builders it is JMenu menu1577 through menu1580. The orientation, lighting, axes and labels builders declare Object icon and icon2. The legend, position, titles and manipulation builders declare JMenu menu and subMenu, all null. None of them is read, passed on, or assigned again.

These declarations are probably leftovers from a shared template. They never hold a value that affects the menu. They are all initialized to null, which is a constant with no side effects, so deleting them cannot change behavior. What they do cause is compiler and IDE warnings. They also mislead readers: a variable called target suggests some lookup of a particular item, and a subMenu variable suggests a nested menu is being built when it isn't.

I plan to delete only the dead declarations and leave everything else exactly as it is. One alternative would be to make the variables useful, for example by actually tracking a target item. Another would be to fold these builders into a shared helper, since they all repeat the build, null-check, add pattern. Both would change structure across generated-looking locale files and make the work harder to review. A warning suppression annotation would silence the tooling but leave the clutter behind. The narrowest edit is the right one here, and I apply the same kind of cleanup to the sibling locale builders: oFoundItem, menu2, menuSeparator, childMenu, guideNames and the rest.

Before deleting each name I need to confirm it really has no later use in its method. Some of these methods are long, and a name such as menu or subMenu could be reused further down. In the legend, position, titles and manipulation builders the parameter is containerMenu, so the local menu there does not shadow anything the method uses. In other builders the parameter itself is called menu, and there I must take care to remove only the extra local. Locals that are used must stay: tmpMenuItem, menuItem, item, lastItem, and separator where a separator is actually added. In the Mac builder, a JMenu subMenu is still used in one method, since it is added with menu.add(subMenu), so it stays there even though it goes in the others. Whitespace and the nearby comments about mnemonics and ordering stay untouched.

Nothing else should need to change. These are method locals, so no callers, interfaces or WmiMenuBuilder contracts are affected. The blank line left after removing the icon locals is harmless.

For verification, the class must compile with the unused-variable warnings gone for these methods. A test worth having builds each menu and pins down its observable result: the text, the mnemonic, the number of items and their order, and where the separators fall. It should also confirm that a buildItem returning null still leaves no gap. Comparing that output before and after the cleanup should show no difference.